The line-layout class that stores placed items for one row or column still uses its own local types for vertical alignment and layout direction. The Compose UI library already provides these concepts, and other places in the codebase are moving to the library types. This class should accept and expose the standard Compose vertical alignment and layout direction types, so callers can pass Compose values directly without converting them, while its positioning results stay the same.

Right now LineLayoutItems declares `verticalAlignment` as a project-local VerticalAligner and `layoutDirection` as a project-local LayoutDirectionType. The constructor takes the same two types. When the line is vertical, the x position of each item is half the leftover cross-axis space (`i3 - placeable.width`), multiplied by a factor of the form `1 + 0.0f * (±1)`. The sign comes from checking `layoutDirection == LayoutDirectionType.Ltr`. These local types duplicate Compose's `Alignment.Vertical` and `LayoutDirection`. Probably for that reason, neighbouring code is also switching to library types, for example SemanticsPropertyKey and TextInputSession. Callers holding Compose values would otherwise need adapters.

I want to change the field types and constructor parameters to `Alignment.Vertical` and `LayoutDirection`, import both, and compare against `LayoutDirection.Ltr`. The arithmetic stays the same. I won't wrap or convert the old types, because that would keep the duplicate types alive. The RTL branch still ends up multiplying by one, since the bias term is `0.0f` in both directions. So the centering result should not change, but the constructor signature does. Every caller that builds a LineLayoutItems needs a look, as does any place that reads its two fields, so they can pass or use the Compose types. A test should build a vertical line with LTR and then RTL and check that both give the same centered x positions. It should also check that y accumulates item heights.